The indicator widget (the RadioGroup-based IndicatorLayout and its page/adapter listeners) does not build against the project's real dependencies. It imports an `R$styleable` class and bare `pager` and `looppager` packages that the build does not resolve, and it reaches into a private observable field on the adapter. It should compile against the standard AndroidX ViewPager and the app's own resources while keeping its current behaviour.

Right now IndicatorLayout reads its styled attributes through `R$styleable.IndicatorLayout`. It types the ViewPager's adapter as a `pager.PagerAdapter` and subscribes to data changes by calling `adapter.mObservable.registerObserver(...)`. None of that matches the AndroidX API. `viewPager.getAdapter()` returns `androidx.viewpager.widget.PagerAdapter`, whose observable is not something callers should touch. The public way in is `registerDataSetObserver`, and since AdapterDataObserver already extends DataSetObserver, it fits directly. The resources should be reached as `R.styleable.IndicatorLayout` from `com.lanviza.global.R`.

I'm choosing the public registration method over trying to reach the internal observable. It keeps the same notification path, because the adapter's `notifyDataSetChanged` still reaches our observer, and it doesn't depend on AndroidX internals. The attribute lookup still reads index 0 for `indicatorRes`, and the "ViewPager Adapter is null" exception stays as it is. AdapterDataObserver and PageChangeListener need the same import fixes, and LoopPagerAdapter's import changes to `app.ui.LoopPagerAdapter`. A test should attach the layout to a ViewPager, change the adapter's count, call `notifyDataSetChanged`, and check that the radio buttons are rebuilt. It should also check that binding without an adapter still throws.